Saving a session fails when the user profile comes back with no first or last name at all, as can probably happen with social sign-ins. In that case the saved login should fall back to the email, just as it does for empty names.

Right now `saveSession` decides the stored "login" by calling `isEmpty()` directly on `user.firstName` and `user.lastName`. If the profile leaves either field unset, it is probably null. The call then throws before anything is committed, so neither the session id nor the login reaches disk. What comes after that depends on the callers. In `LoginActivity`, the profile subscriptions are getting real error handlers in place of `printStackTrace`, so such a throw would probably end up there. I don't want a missing name to turn a good login into an error.

The fix is to switch both checks to `TextUtils.isEmpty`. It treats null and "" the same way, so the rule in the comment holds unchanged. A user with both names is stored as "last first patronymic". Anyone else, including a user with no names at all, is stored by email. I'll update the comment to say that. `patronymicName` is still passed straight to the format string, so a null there still needs a look.

A test should pin down three cases: a null first name, a null last name, and a user with both names set. The first two should store the email. The third should store the formatted name.